After leaving the watch history screen and coming back, its observers run more than once. The same content update, stream URL result or UI event gets handled repeatedly, so dialogs or navigation can fire twice. Each return to the screen should handle each result exactly once, and nothing should be delivered to a view that has been replaced.

In WatchHistoryFragment, this setup code calls commonViewModel.getWatchingContent with the user id, which falls back to 0. It then starts three collectors: _keepWatchingContent, _getLiveUrlInfo through receiveAsFlow, and mainUiEvents. All three are launched in the fragment's lifecycleScope, so they live as long as the fragment and not as long as its view. When the view is destroyed and made again, for example on back navigation, the code probably runs again and adds a fresh set of collectors while the old ones keep running. For the channel, receiveAsFlow hands each element to only one of the competing collectors, and that may be a stale one bound to an old view.

I am moving each launch to viewLifecycleOwner.lifecycleScope. The collectors then end with the view, and each new view collects once. Keeping the fragment scope with a guard against launching twice would still leave the collectors touching an old binding, so I am not doing that. ExploreFragment, ForgetPasswordFragment and AccountFragment have the same problem and get the same change. I still need to check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should go forward and back and check that one event leads to one handling.